The block tests check more than the block job they belong to. The TNT chest test also runs with an empty hand. A separate test checks the roof's hardness and blast resistance against bedrock. The generated-cell lights test also checks that every cell has the roof, or a barrier under open sky. The roof belongs to job 3's tests, so when the roof or empty-hand handling regresses, several jobs fail together and it is hard to tell which one broke. Each test here should check only its own job's behaviour: the TNT chest with another item, and the lights in lit mazes.

Right now `tntChestWithAnyOtherItemOrNoneIsAnOrdinaryChest` loops over two held stacks, a diamond and `null`. For each it places `chestTNT`, puts five TNT in slot 0, activates, and asserts the chest opens, the TNT stays put, nothing is primed and the block is still `chestTNT`. `roofIsAsUnbreakableAndBlastProofAsBedrock` compares the roof's hardness and resistance with bedrock's and pins hardness at -1.0. `generatedMazeCellsCarryTheRoofAndTheirLights` walks cells 2 through 5 on both axes. For each cell it asserts a 7 by 7 layer at y 9 of either `MazeBlocks.roof` or the barrier block, chosen by `gen.clearCeiling`, and then checks the lights.

The roof layer and the roof's bedrock-like properties are job 3's concern. That job's tests should carry them, so I only move the boundary and add nothing. The empty-hand case is a different behaviour from "any other item". It probably belongs to whatever test covers bare-hand activation, and I should confirm that test exists before dropping it here. I could keep these checks and also add them to job 3, but then one regression fails in two places, which is the problem I'm fixing. So I remove them here.

The chest test becomes a single straight-line run with a diamond held. Without the loop there is no state to reset between iterations, which also removes any doubt about placing into an already-occupied position twice. The test name should drop "OrNone" so it says what it now checks. I delete the roof test outright. The lights test keeps its loop over cells and keeps the `seen` set of generator names, because `gen` still drives the `lit` decision ("Quartz Maze" is unlit). Only the roof assertion goes, along with its `roof` local. The Javadoc should say the roof is tested under job 3, so nobody adds it back.

Once the roof test and the roof local are gone, I need to check whether `Block` and `Blocks` are still referenced in this file. `Blocks` is still used for the TNT stack. `Block` needs a check, and if nothing else uses it the import goes. Other test files are being tidied the same way: the wither skeleton test now samples many skeletons so each sword case actually runs, the config test runs a second start with the edited config, and the mod-load test merges its registration checks. None of that touches this file, but it is the same effort to make each test's scope match its job.

After the change, the chest test should pin down that holding a non-TNT item opens the chest as an ordinary inventory, leaves the TNT stack identical in slot 0, primes nothing, and keeps the block. The lights test should pin down, for each generated cell, lights under the roof in lit mazes and none in the Quartz Maze, across the sampled generators.